Many places call composable lambdas through raw `FunctionN` types with ad-hoc `as` casts. Some carry `@Suppress("UNCHECKED_CAST")` and some do not, which probably produces compiler warnings and makes the pattern hard to audit. All these bridges should reinterpret composable lambdas one consistent way. Runtime behaviour must stay exactly the same.

Today each bridge reinterprets a `@Composable` lambda value as a plain `Function3`, `Function8` and so on. It then invokes it with the real arguments plus the `Composer` and a `0` for the changed flags. Here that means `GridDataCall` and `ScheduleGridCall`; elsewhere it covers `ThemedContentCall`, `SliderCall`, the progress indicators, and the `thumb`/`track` slots pulled out of an `Any?` array. Every call site writes its own cast. Some are covered by `@Suppress("UNCHECKED_CAST")` and others, such as `SemesterCards` and `kx3`, are not. The compiler probably flags these casts between composable and ordinary function types.

I want one small generic helper that does the reinterpretation, with the suppression placed once. Every site then calls it with the target function type. That is better than sprinkling more annotations, because the cast logic lives in a single spot. Every project file using the pattern has to switch over and have the helper in scope. The argument lists and the literal `0` must not change. Tests should check that grid data, the schedule grid, the slider and the text field still render and receive their arguments.